The first-enter tip dialog in MagazineRecommendActivity refers to its layout, views and strings by raw integer IDs. These silently point at the wrong resource, or crash, whenever the resource table is regenerated. The dialog should refer to its resources by symbolic name, so it stays correct across builds and can be read.

For DIALOG_FIRST_ENTER, the code now inflates layout 2130903098 into the view with id 2131099913. It looks up a CheckBox at 2131099914 and a TextView at 2131099899, and sets that text to 2131296427. It then builds an AlertDialog on getParent() with title 2131296397 and positive button 2131296403. None of these numbers say what they mean. They are valid only as long as the generated R class keeps the same values, which adding or reordering any resource breaks. I'll map each one to its R constant: R.layout.dialog_tip, R.id.dialog_tip_root, R.id.dialog_tip_check, R.id.dialog_tip_text, R.string.recommend_first_enter_tip, R.string.dialog_title_prompt and R.string.dialog_button_ok.

The same literals appear in other activities, such as 2131296397 and 2131296403 in NewMainActivity and MainActivity. Those need the same names there so all the dialogs agree. Behaviour should not change. A test should open the first-enter dialog and check three things: the tip text appears, the checkbox is present, and OK dismisses the dialog. I still need to confirm that each named resource exists in the project's resources, so the build resolves them.